The Matrix room helpers always call one fixed public homeserver, whether creating a room, listing members, paging messages or reading a room's name. Other Matrix calls in the app are also being pointed at a single configurable homeserver. Anyone who runs or joins their own homeserver can't use these room features. They would instead act against the wrong server with a token that server never issued. The room calls should go to whatever homeserver the app is set to use, matching the rest of the Matrix code.

Right now MatrixRoom builds every request URL from a literal public-server origin. That covers createRoom, the v3 members endpoint, the v3 messages endpoint (built through HttpUrl.parse with limit and dir query parameters) and the m.room.name state lookup in getRoomName. The access token goes with every request. If the app is configured for another server, these calls hit a server where the user may have no account.

MatrixClient is moving to a shared MATRIX_HOMESERVER value in MatrixConstant, and the new MatrixMessage sync loop builds its /sync URL from it too. So I'll prefix each room path with MatrixConstant.MATRIX_HOMESERVER rather than adding a separate setting just for rooms. This keeps one place to change the server. I keep the mixed r0/v3 path versions as they are, since changing API versions is a separate concern. Encoding also stays as it is: members encodes the room ID, messages and getRoomName take it as given. MATRIX_HOMESERVER has to be an origin without a trailing slash, or the paths gain a double slash. If it were malformed, HttpUrl.parse in the messages call would return null and the existing catch would handle it.

A test should point the constant at a local mock server and check that each of the four calls reaches it with the expected path and bearer header. It should also check that the messages query parameters still come through. Any other file that still has the literal origin probably needs a look as well.